Many list screens, including SearchWorkerActivity, hard-code the adapter's default view type as a bare literal, sometimes 0xff01 and sometimes 65281. Readers cannot tell what the number means, and it can silently drift from the adapter's own default. These screens should refer to the adapter library's shared default instead.

In SearchWorkerActivity, the RecyclerItemDelegate for WorkerAddBean returns 0xff01 from getType for every row. Each item therefore gets the same view type. The same pattern recurs across other screens: several fragments and activities return 0xff01, and others write it in decimal as 65281, which is the same value. The number carries no meaning at the call site. If the adapter ever changes its default type, these copies would no longer match it, and rows could fall back to the wrong layout.

BaseRecyclerAdapter in the martian recycler package is the natural owner of that default. I want getType to return BaseRecyclerAdapter.TYPE_DEFAULT, adding the import next to the existing RecyclerItemDelegate and XRecycleview imports. This only preserves behaviour if that constant equals 0xff01, so I still need to check its value. Every other delegate returning the literal should switch in the same pass. A check should confirm the search list still renders each worker row with its usual layout.